Across the mod, ItemStack counts are written as redundant casts like (int) (1). The casts add noise to recipe, armor repair, creative tab and block drop code. The same stacks should be written with plain integer literals, with no change in behaviour, so the code is easier to read.

In the SoulOfDinerII brewing recipe's init, all three stacks are built as new ItemStack(..., (int) (1)). The cast does nothing because 1 is already an int literal, so the count passed in is identical either way. The same pattern shows up in the other brewing recipes, in the armor materials' func_200898_c repair ingredients, in the creative tab icon, and in the drop fallbacks of blocks such as OldCobblestoneBlock and OrganicBlockBlock. I will replace each (int) (1) with a bare 1 everywhere instead of only here, so the code stays consistent.

Nothing else changes. The input potion, the TwistedJungleBananaItem ingredient, the SoulOfDinerIIItem output and the BrewingRecipeRegistry.addRecipe call are untouched, so no edge cases come in. There is no test to add, since behaviour is unchanged. I should still do a project-wide search for any remaining (int) casts on literal counts, and confirm that everything compiles.